The lock screen content lambda in LockContent reads poorly. Its invoke method names its two parameters p2 and p3, as if a first parameter were missing, even though the method takes exactly two arguments. The local variables for the column's and the "go home" button's composite key hashes and locals maps are called hash, hash2 and locals2, which say nothing about which node they belong to. I want the parameter and local names cleaned up so the method is easier to read and review. Rendering behaviour must stay exactly the same.

The invoke method in LockContent implements the two-argument function interface. It casts its first argument to UiComposer and its second to an int changed mask, then renders the lock screen. Inside, it builds a column node: it reads a key hash from composer.compoundKeyHash and takes the current locals, then sets both on the node through StateHelpers.setNodeValue. Further down it builds a clickable box for the "go home" button in the same way, with a second key hash and a second locals map. The problem is only in the names. The parameters are p2 and p3, which suggests an off-by-one in the signature. The node values are hash, hash2 and locals2, so a reader has to trace back to see which node each one feeds.

I am renaming the parameters to p1 and p2 so they match their position. Each one is used only in its own cast line, so nothing else depends on those names. For the column I am renaming hash to keyHash. I am leaving `locals` alone because it is already clear and is the only unqualified locals map. For the button I am using buttonKeyHash and buttonLocals, which ties them to buttonModifier. That modifier already sits next to them and has the same prefix.

I could have given the column values a matching prefix such as columnKeyHash. That would grow the change, though, and the column block is already the main body of the method. The button block is the one that needs telling apart. Another option is to pull the repeated node-setup sequence (startNode, the inserting check, the setNodeValue calls, syncKeyHash) into a helper. That would change structure and call order in code that follows a strict composer protocol, so I am leaving it for a separate change.

The edge case to watch is shadowing or a missed reference. Each renamed local has to be replaced at every use: keyHash where the column's composite key hash is set, and buttonLocals and buttonKeyHash where the button's locals map and composite key hash are set. A leftover hash2 would simply fail to compile. A wrong swap, such as giving the button the column's keyHash, would compile and quietly change behaviour. So I will check that each setNodeValue call gets the value read just before its own startNode. No other file needs to change, because these are all method-local names and Java parameter names are not part of the signature callers see.

No new behaviour is being tested. Any existing rendering or screenshot test of the lock screen should pass unchanged. The thing worth confirming is that the column and the button each still get their own composite key hash and locals map, and that the shouldRender check on changed & 1 and (changed & 0x11) != 16 is untouched.